Several tests in SiteSpecificUIControllerEX5_1Test catch EMException from the controller, only log it, and then finish green. When launchWizardUI or the other calls fail, the verify steps are skipped and the failure goes unnoticed. A failing controller call should make its test fail, so that these tests actually guard the behaviour they check.

In four test methods, the call under test, such as objClassUnderTest.launchWizardUI, sits in a try block followed by mock verifications. The catch for EMException only calls EMLogger.logError and then falls out of the method. An exception therefore skips the verify calls and the test still passes. That makes the tests silently worthless whenever the code under test throws. The comment above the first try even describes this swallowing behaviour.

The smallest fix is to rethrow the caught exception after logging it in each catch block. This keeps the log output and makes JUnit report the failure. Rethrowing e works only if each test method already declares a throws clause that covers EMException, and that still needs checking. The alternative is to delete the try/catch entirely, which would lose the log line. Calling fail() would drop the original stack trace from the report. The comment must be updated to say the error is logged and rethrown. After the change, a controller exception should turn each test red instead of green.